The coupon-claim flows in the major presenter show their toasts with a bare literal 0 as the duration argument to ToastCompat.makeText. That works, but nobody reading it can tell it means "short", and it hides intent in six near-identical places (the server error message and the "领券成功" success toast, across three coupon types). I want these calls to say plainly which duration they use, with the standard Android named duration, while the toasts still show for the same short time and nothing else about the claim flows changes.

Right now there are three coupon-claim callbacks in NewMajorPresenterImpl, one for each coupon_type tracked as "1", "2" and "3". Each one has an error branch and a success branch. The error branch shows info.getData().getMsg(), but only when info and its data are both non-null. The success branch shows the fixed "领券成功" text. Every toast goes through ToastCompat.makeText(context, text, 0). Each one chains setBadTokenListener, which logs "bad token" through Logger2.debug, and then calls show(). The duration argument is always the raw integer 0.

In the Android framework, 0 is the value of Toast.LENGTH_SHORT, so the toasts already behave correctly. The problem is only readability. A bare 0 in the duration position looks like it could mean "no duration" or be a mistake. Six copies of that pattern also make the code look more arbitrary than it is. Using the framework constant states the intent. It also keeps the code in line with how toasts are written elsewhere in Android code, and lint usually expects a named duration here.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in all six places. One alternative the code suggests is a small local helper that wraps ToastCompat.makeText together with the bad-token listener, since that whole chain is repeated word for word. It would cut the duplication, but it is a bigger refactor than this task asks for. It would also change the structure of the callbacks. I want this change to be mechanical, so that it obviously leaves behavior alone. I also won't define a private constant of my own for the duration. The framework already provides one, and a second name for the same value would just be noise.

I need to check that ToastCompat.makeText accepts an int duration compatible with Toast's constants, and doesn't define its own duration enum or constant set. That seems likely, since it already takes 0 as an int and the value has to match the framework's. If ToastCompat does have its own LENGTH_SHORT, using that instead would be equally valid, and that still needs a quick look. Importing Toast should cause no name clash, because the file refers to ToastCompat by its own name. Nothing else changes. The null check before the error toast stays as it is. So do the sensor tracking calls with their operation_area "10000.15" and their coupon_id keys: "bonus_code" for the first two, "bonus_id" for the third. The delayed Handler posts after success are untouched too.

There are no edge cases to speak of, because the value passed is identical. Toast.LENGTH_SHORT is a compile-time constant equal to 0, so the compiled behavior doesn't change. The bad-token listener still guards against a detached window, and the error branch still shows nothing when info or its data is null.

A test doesn't add much for a constant substitution. If anything, a test on the presenter could confirm that a successful claim for each coupon type still requests a short toast with "领券成功". It could also confirm that a failure with null data shows no toast. Beyond that, a clean build and a lint pass with no "wrong toast duration" warning are enough.